On Sundays the weekly sleep chart opens on the wrong column. The view is scrolled past the first column, so today's bar and its "Sun" label are not what the user sees. The chart should open on Sunday's column so today's data is visible right away.

The weekly bar chart puts its labels with Sunday at index 0 and takes the current column from Joda's DateTime.now().getDayOfWeek(). Joda uses ISO numbering, Monday = 1 through Sunday = 7. From Monday to Saturday that value happens to match the column index. On Sunday, though, current_col_chart becomes 7, which is one past the last column (index 6) instead of column 0. So the chart is positioned beyond today. Taking the value modulo 7 maps Sunday to 0 and leaves Monday through Saturday unchanged. That is simpler than adding a special branch for Sunday or switching to a different calendar API. I'll also update the comment so it explains the Sunday case.

The steps, calories and miles screens compute current_col_chart in the same way, so they need the same correction. A test should fix the clock to a Sunday and open each week chart. It should then check that the first label drawn inside the chart's bounds is "Sun".